The adapter bind code in the city list screen still wraps every `getView` lookup in an explicit cast to `TextView` or `RecyclerView`. Similar redundant casts and boxing appear in other screens. Now that the holders' lookups are typed, these casts are noise that IDE inspections flag. The bind code should read cleanly, and behaviour must stay exactly as it is.

In `CityListActivity`, the outer `convert` gets `tv_alpha` and `recycler_view_city_list` from the `ViewHolder`. The inner adapter's `convert` gets `tv_city_name` from the `RecyclerHolder`. Each of these lookups carries a cast. Other screens also cast when assigning from `holder.getView`, but the holders' `getView` probably infers its return type from the assignment target. That would make these casts redundant. I'll confirm the signatures of `ViewHolder.getView` and `RecyclerHolder.getView` before removing the casts, because the cast is only redundant when the return type is generic. One place in `HouseListActivity` still casts inline, `((TextView) holder.getView(...)).setText`. It has to keep its cast, since nothing there drives inference.

This is a pure cleanup, so there is nothing new to test. The check is that the code compiles and that binding still sets the letter, the city names and the click listeners as before. A mistyped id would still fail at runtime with a ClassCastException, just as it does today. The same cleanup also covers `HouseListActivity`, `NearbyPositionActivity`, and the needless `String.valueOf("")` and `Float.valueOf(...).intValue()` in `HouseDetailsActivity`.